The editor screen no longer compiles against the reworked sticker and filter modules. Live stickers are now the data-layer BrataNix bean, the filter panel has moved under the collage package, and the sticker fragment's callback has been renamed. EditorFragment needs to build again so that sticker, filter and duration picking keep working.

EditorFragment imports FilterFragment from the old filter package and app.sticker4.StickerItem as the panel's live-sticker type. It also implements StickerFragment.Callback. Elsewhere, StickerPanelListener now takes the data bean com.fenvaro.editor.simple.data.bratanix.bean.BrataNix in addSticker, and it extends the new add-listener and StickerCallback. So an addSticker override that still takes the old StickerItem no longer matches, and compilation fails. The smallest fix is to alias that bean as StickerItem in the import. Any existing override signature and body in this class can then stay unchanged, with no wide rename. I also point the filter import at collage.filter.FilterFragment and switch the implemented interface to StickerFragment.StickerUiCallback.

I still need to check that StickerUiCallback declares the same methods this class overrides. The bean has no isAnimated or timestamp properties, so any code here that reads them on the aliased type needs a look. A compile of the module plus a quick run adding a live sticker and a picture sticker would confirm the wiring.